The Live TV screen shows two pieces of information wrongly. First, the "Category X / N" counter above the channel list seems stuck on the first position, for example "Live TV 1 / 5", no matter which channel is playing. It should show where the selected channel sits in the current list, so a viewer coming back from fullscreen or history knows where they are. Second, programme start times in the EPG panel use a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. Start times should use the 24-hour clock.

In `LiveTvScreenTest` the fullscreen flow plays "World News 24", changes channel with DPAD_UP to "2 City Report" and presses BACK. It then expects "Live TV 1 / 5", which fits the header counter showing position 1 and ignoring the selected channel. I'll make the header take its index from the selected channel within the current category's list. That part is probably in other files I still need to check. The test should then expect "Live TV 3 / 5" after BACK and check that "Live TV 3 / 5" is absent while the controller overlay shows "1 World News 24". The history test should also check that the header reads "News 2 / 3" once City Report is selected, so the counter stays correct across a category other than Live TV.

For the EPG, `ProgramItem` formats `epgListings.getStart()` through `ViewModelUtils.H0` with the pattern "hh:mm". That is the 12-hour hour field, and with no AM/PM marker afternoon programmes cannot be told apart from morning ones. Adding an AM/PM marker would fix that too. But channel numbers and times elsewhere look compact, so "HH:mm" is the smaller and clearer fix.

The EPG test builds its expected string by calling the same formatter. So its pattern has to change to "HH:mm" along with `ProgramItem`. If it does not, the test only passes when the first listing falls between 01:00 and 12:59, and it would hide the bug. An empty `egpList` still falls back to an empty string.